In the chat receive handler, reading the sender and target user ids from the incoming command is needlessly convoluted. Each value is fetched into a temporary object, cast to Double, unwrapped, and rewrapped in a new Double just to call intValue. This should be simplified without changing behaviour, matching the other chat screens.

Right now, after sending the receipt with TransBufferEx, the handler reads dwSrcUserId into an Object named strId. It casts that to Double, takes doubleValue, builds a fresh Double from it, and calls intValue. It then reuses strId for dwTarUserId and repeats the steps. The extra boxing gains nothing, since the attribute is already a Double, and reusing a variable called strId for a number is misleading. Casting the result of getAttr straight to Double and calling intValue gives the same int, because intValue on a Double truncates exactly as the old route did.

Edge cases stay as they are. If an attribute is missing or is not a Double, the cast still fails the same way, and I'm not adding handling for that. MainFragmentActivity and UserProAvtivity read these ids with the same pattern, so I'm updating them together. It's also worth a check for other places that parse these attributes. A test should confirm that a value such as 12.0 still gives 12 for both ids, and that userName is then looked up with that id.